The Google Authenticator activation screen does not work: its view model calls a repository method that is not available through `UserRepository`, and it tries to write raw repository results into an outcome-typed state. Activation should load, succeed or fail visibly on screen, like other profile flows.

Today `ActiveGAAuthStepsViewModel` calls `userRepository.activateGoogleAuthenticator(token)`, but that name is not declared on `UserRepository`. The implementation only has a plain `activeGoogleAuthenticator` on `UserRepositoryImp` that overrides nothing. The collector also assigns each emitted `Result` straight into `state`, which is declared as `MutableStateFlow<Outcome<Int>>`. `Outcome` is probably not generic, since the neighbouring view models use it without a type argument. Either problem is enough to break this flow.

I'll declare `activeGoogleAuthenticator(token): Flow<Result>` on the interface. I'll mark the implementation `override` with an explicit return type, rather than casting to `UserRepositoryImp` the way `PersonalInformationViewModel` does. Then `state` becomes `MutableStateFlow<Outcome>`, and each emission is converted with the shared `toOutcome` mapping before it is stored. That keeps Loading, Success and Error handling consistent with the personal-information screen, which is being moved to the same mapping.

A test should check three things. `state` starts as `OutcomeIdle`. After a call, a Loading emission produces a loading outcome. An Error emission produces an `OutcomeError` that keeps the exception and code. I still need to check what `toOutcome` does with a Success whose data is null.